The speaking controller no longer builds against the current engine API, which the rest of the game code is moving to. It still asks entities for their stage, reads instruction audio through the pointer info's music accessor, uses the old per-entity data calls and the old pane property lookup, and starts looping animations with the old call. It should compile and behave exactly as it does now. On TV it hides, fades and plays "speaker", then tags and undoes the speak. Elsewhere it loops "speaker" and "idle". Instruction detection should still match "instruction" paths and the pane's instruction list.

The controller watches the world's pointer info every frame. When audio starts playing, it is not already speaking and `hasInstruction` finds an "instruction" path, it calls `startSpeak`. When playback stops while speaking, or when no instruction path remains, it calls `stopSpeak`. On TV, `startSpeak` disables and silences the current content pane's instruction handler. It then runs a sequence that hides the entity, sets alpha to 0, tweens it to 1 over 0.3 and plays "speaker" once, and it re-enables the handler on completion. It also stores a "tv_speak" tag that says whether this was an instruction. Off TV it simply loops "speaker". `stopSpeak` reverses this. If no tag exists it returns early. For an instruction it resolves and runs "*/start_tvim_interaction". It fades out and hides only in an `AiChineseContentWorld`, plays "idle" and clears the tag.

Every one of those steps goes through engine calls that have since been renamed. The entity's container is now reached with `getWorld()` instead of `getStage()`. Tag handling moves from `hasData`/`removeData` to `contains`/`remove`, while `getData` and `setData` keep their names. The looping start call moves from `setAnimation` to `playAnimation`. Pane configuration moves from `hasProperty`/`getPropertyValues` to `hasParameter`/`getParameter`. `TalkController` and the wordgame and trace panes need the same renames, so this is one coordinated migration, not a local fix.

The step that needs more than a rename is the audio source. `hasInstruction` and `isInstruction` both read `updatePointerInfo().getMusic()`. In the updated engine, `TalkController.checkContent` reads `getVoice()` for the same purpose, so I will switch both methods here to `getVoice()`. Instruction clips are probably played on the voice side now. It is still worth confirming that the pointer info's voice entry is what `WordgameCannonPane` fills when it queues its "voice_instruction" sequence. If it is not, the controller would never fire. `collectNames` keeps taking a `Music2`, so its recursion into nested sequences is unaffected.

I considered adding a compatibility shim on the entity and world classes that keeps the old names alive. I rejected it because the other files are moving outright, and a shim would leave two vocabularies in the codebase. I am also keeping the existing control flow and the repeated long cast chains. Restructuring them is tempting, but it would mix behaviour-neutral cleanup into an API migration and make any regression harder to spot.

Some edge cases carry over unchanged. `update` and `hasInstruction` cast `getWorld()` to `BaseWorld` without a null check, just as they did with the stage. `stopSpeak` keeps its null check before the `instanceof`, which is redundant but harmless. In `isInstruction`, `getParameter` returns a `String[]`, as the cannon pane's `[0]` indexing shows, so the loop over instructions keeps its shape. That pane also expects `getParameter` to return null when the parameter is absent, which is why the `hasParameter` guard has to stay in front of it. The early return on a missing "tv_speak" tag must still work with `contains`, so a stop with no matching start stays a no-op.

A test should pin down several behaviours. With TV launch and a voice path containing "instruction", the pane handler is disabled, then re-enabled after the "speaker" sequence, and the tag reads "tv_instruction" when the pane's instruction parameter matches. On stop, the interaction action runs, the tag is gone afterwards, and the fade-out happens only in an `AiChineseContentWorld`. Off TV, "speaker" and then "idle" should loop. Finally, audio whose names lack "instruction" must never trigger speaking.